The search module's route table registers its three screens through a factory call, `RouteMeta.b`, whose name is unclear and probably does not match the router's API. As a result, opening `/xhnsearch/search`, `/xhnsearch/search_bsp` or `/xhnsearch/search_v2` likely fails. Users reach search from the action bar this way, optionally passing a "keyword" extra, so these routes need to resolve to their screens again.

The group's `loadInto` puts three `ACTIVITY` routes into the atlas: `SearchActivity`, `BspSearchActivityV1` and `SearchActivityV2`. Each uses its path and the group name "xhnsearch", then -1, then -2147483648. Only the first passes a parameter map, pairing "type" with 3; the other two pass null. All three go through `RouteMeta.b`. As far as I know, the router's factory with this argument shape is `RouteMeta.build`, so `b` probably does not resolve. Then the group either fails to compile or fails to load, and navigation to any search route breaks.

The smallest fix is to call `build` with exactly the same arguments, keeping the anonymous `HashMap` for the first route and the null maps for the other two. I would rather not add a `b` alias to `RouteMeta`. That means touching the router library just to keep an unclear name alive. Other route groups and providers in the project may make the same call, and I still need to check them. The search activities are being reworked at the same time, so these route classes must match what actually exists.

A test should open `/xhnsearch/search_v2` through `ARouter` from a plain activity and assert that the started intent launches `SearchActivityV2`. It should also check that the "keyword" extra arrives when one is given, and that nothing breaks when none is given.